The guide dialogs in MainActivity cast `context` to `Context` before passing it to `LayoutInflater.from`, even though it already has that type. The same kind of redundant cast is spread across the app. The casts add noise and trigger lint warnings, so they should go without changing behaviour.

In `Dialog_1` and `Dialog_2`, the dialog view is built with `LayoutInflater.from((Context) context)`. The same `context` is handed straight to `new AlertDialog.Builder(context, R.style.dialogNoBg)` a line earlier with no cast. So it is probably already a `Context`, or a subtype such as the activity itself, and the cast does nothing. I will drop the cast and keep the inflated layouts (`a1_dialog_guide_right1`, `a1_dialog_guide_right2`), `builder.setView`, and the show logic exactly as they are.

This is a cleanup sweep, not a single fix. Other classes have the same pattern. Examples are `(View)` around `findViewById` results assigned to `View` fields, and casts on `getDataList().get(position)` where the adapter is already typed. I only remove casts whose target type is already the expression's static type. Casts to narrower widgets such as `(TextView)` or `(LinearLayout)` stay. A compile plus a quick check that both guide dialogs still open is enough, since no behaviour is meant to change. Once the cast is gone, the `Context` import may be unused, so it is worth checking.